The offer/reward bonus detail binding still carries Java-era shapes. Its click callback override uses the generated `_internalCallbackOnClick` name with a nullable view, and its companion exposes the included-layouts table publicly. The binding should match the listener contract the other bindings now follow, keeping internal tables private.

Today the binding overrides `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)`. That override builds a join point and hands off to `internalCallbackOnClickAdvice`. The listener interface it implements is probably moving to `onItemClicked` with a non-null `View`, so the old override name and signature will no longer compile against it. I am renaming the override and tightening the parameter to `View`. The body stays the same, so the aspect logging still sees the same `internalCallbackOnClickPart` and arguments. The advice function's parameter type may still be `View?`. Passing a non-null value into it is fine, though it needs a look.

In the companion, `sIncludes` is exposed through `@JvmField` but is only used inside the class. I am making it `private val`, which matches what the sibling bindings are doing with their included-layouts fields. `sViewsWithIds` keeps `@JvmField`, because other code may read it. I need to check that nothing outside this class references `sIncludes`. A test should click a bound view and confirm the callback reaches the advice with the right source id.